The same classes, ActivityComponent, ViewUtils and BaseActivity, are imported from many scattered, inconsistent packages across the codebase. Each of them should be referenced from one canonical location so imports are predictable and the dependency-injection component and view helpers have a single home.

This Java file imports ActivityComponent from app.activity.mapping and ViewUtils from app.sync.task.util. Neither package fits. The DI component has nothing to do with activity mapping, and a view helper does not belong under sync tasks. Other files reach the same names through yet other paths, such as velrato.android.virtuagym.injection.component, injection.component and several velrato.android.common variants. Each class is being consolidated into one package: app.di.component for ActivityComponent, app.ui.extensions for ViewUtils, and app.ui.base for BaseActivity. So I point this file's two imports at those locations and leave its other imports alone.

This is a mechanical rename across many Kotlin and Java files. What matters is that every old import path is updated, because any missed file will stop compiling once the old declarations move. ViewUtils is probably shared between Java and Kotlin callers, so I still need to check how Java code reaches its members after the move. The test is a full build: no reference to the old package paths should remain.